If an editor's cut-out is abandoned in crop or the eraser, a leftover "return to editor" marker survives. When the user later starts a fresh cut-out from the home screen's start button, or re-cuts a saved creation, the flow returns to that stale editor instead of where it began. A new cut-out should always return to its own origin.

CollageApp holds static state, returnTo and returnEditor, which editors set when they send the user off to cut out a photo. If that cut-out is abandoned in crop or the eraser, nothing clears it. Later entry points into the cutting flow simply launch Photokindlecuter10 from the home start button, or Photokindlecuter5 from the creations grid's re-cut dialog. They inherit whatever returnTo was left, so the finished cut-out can be routed back into an editor the user has already left. The fix is for each fresh entry point to reset returnTo to 0 right before starting the cutter. That means Kindlenewclass32's start handler inside the permission branch, and CutClickListener before it starts Photokindlecuter5. Clearing it on abandonment instead would mean hooking every back and cancel path in crop and the eraser. Resetting at the start is simpler and covers paths I might miss.

Tests should pre-seed the stale state and then drive each entry point. In the home chain test, I set returnTo to 1 and returnEditor to Phtokindlelandscapectiro before clicking img_start. In the creations test, I assert that returnTo is 0 after the re-cut click launches Photokindlecuter5.